Location lookups with an accuracy limit often end in a timeout even when the device soon gets a good enough fix, because only the first fix is considered. The progress dialog's Continue button also never becomes enabled, and starting a new lookup leaves an earlier one running. Lookups should keep waiting for a fix that meets the limit within the configured timeout, and the button should become usable.

Right now the request to ReactiveLocationProvider uses setNumUpdates(1) with a fixed 20-second expiration. So exactly one fix arrives, and if the accuracy filter in getAccuracyThreshold rejects it, nothing else comes until timeout(this.timeoutSeconds) fires. I'll drop setNumUpdates, set the expiration from timeoutSeconds so the request and the Rx timeout share one limit, and put take(1) after the filter so the first acceptable fix completes the stream. A threshold of zero still accepts the first fix. Because timeout sits after take(1), it still covers the whole wait for an acceptable fix.

The Continue button fails for a different reason. scheduleEnableButton is called right after the dialog is built, probably before it is shown, so getButton returns null and the timer task does nothing, as the existing comment admits. The listener that greys out and disables the button is the place where the button exists, so I'll call scheduleEnableButton(progressDialog) there after disabling it. Since a retry can now replace a subscription that is still pending, I'll dispose any live disposable before resetting cancelled and subscribing again. Tests should check that a poor fix followed by a good one yields the good one, that the button becomes enabled after the scheduled delay, and that a second lookup cancels the first.